The storage permission request behind the dialog's permission button goes through a builder and callback interface that the project is dropping in favour of the TedPermission library. The request should go through TedPermission instead. The permissionAllowed callback must still get true when access is granted and false when it is denied.

Today PermissionResultCallback implements PermissionCallback from the permissionlistener package. Its onGranted and onDenied forward Boolean.TRUE or Boolean.FALSE to the wrapped Function1 callback. PermissionButtonClickListener fills a PermissionRequestBuilder and then calls request(). Since the click listener is switching to TedPermission.create() with setPermissionListener, the callback passed there has to implement TedPermission's PermissionListener. Its methods are named onPermissionGranted and onPermissionDenied, and the denied method takes a List<String>.

I could write an anonymous listener inside the click listener. I'd rather keep this small class, because it keeps the mapping to true or false in one place. The deniedPermissions list is ignored on purpose. Both storage permissions are requested together, so denying either one counts as false. A test should check that granting invokes the callback with true, and that denying with any list, including an empty one, invokes it with false.